The vehicle manager screen calls `refreshLayout.p()` and `dialog.l()`, names that are unclear and probably don't resolve against the refresh-layout and DialogPlus APIs. The screen should end the pull-to-refresh animation and close the unbind confirm dialog using those libraries' real, readable methods, so behaviour stays the same.

Right now `onRefresh` ends the refresh through `refreshLayout.p()` before calling `loadVehicles()`. In the DialogPlus click handler, the cancel button and the positive button both close the dialog through `dialog.l()`. The positive branch then calls `showLoadingDialog()` and builds the `vehicleId` params, so the confirm dialog has to be gone before the loading dialog appears. The intent is clear from context and from the comments, but these single-letter names tell a reader nothing and are probably not part of the libraries' public API. I'm mapping them to `finishRefresh()` on the RefreshLayout and `dismiss()` on DialogPlus, which do the same things.

I'm not adding extension aliases named `p`/`l`, since that would keep the unclear names in place. Call order stays the same: refresh finishes first and then loads, and dismiss runs before the loading dialog. Other files appear to have the same calls and need the same fix, so I should search the project for them. There isn't much logic for a test to pin down. A build that compiles, plus a manual check that the refresh spinner stops and that only the loading dialog shows after confirming, is what matters.